The playlist manager service no longer lines up with the shared playlist classes and AudioService. Those now use one vocabulary for opening and reading a stored playlist, its timestamp, loader and expander state checks, playlist name and artwork, track expansion, and the service callbacks for loaded and expanded playlists. Other manager copies are moving to it, and this one still calls the old names, so it will not build against the shared code. It should follow the same API while behaving exactly as before: the staleness check, status changes, cancellation on destroy, and how a playlist is expanded.

Today this manager takes utcNow before calling playlistStore.load. If the store is neither cancelled nor failed, it measures the age from utcWhenLoaded and, if the age passes the limit check, turns the data into a Playlist with toPlaylist, marks it FRESH and hands it to AudioService.setPlaylist. Otherwise it marks it STALE. In onDestroy it cancels the store if it isLoading or isSaving, unless the status is SAVING. It cancels the expander if it isStarted or isExpanding. The expand path builds a PlaylistExpander from playlist.id and playlist.title and copies author, category, description and imageFile. It then calls addTracks with the resource arrays and tells the service through updatePlaylist.

The shared classes have settled on one set of names, and the other manager copies are being moved to them. Their calls used to vary: load or buildPlaylist or toPlaylist, isFailed or hasFailed, isLoading/isSaving or isBusy, lastModifiedMillis or utcWhenLoaded. The loader now offers open, hasFailed, timestamp, read, isPending and isRunning. The expander offers isPending, isRunning and expand. Playlist exposes name and artwork, and AudioService takes onPlaylistLoaded and onPlaylistExpanded. I could keep the old names alive as aliases in the shared classes. That would only keep each copy drifting on its own vocabulary, so I'm renaming the call sites here to match.

The logic around the calls has to stay exactly as it is. utcNow is still taken before the store is opened, so reading time does not add to the age. The condition stays maxAgeMillis <= 0, or age >= 0 and age <= maxAgeMillis. A timestamp in the future therefore still counts as STALE, and a STALE result still leaves playlist null. In onDestroy the SAVING guard stays, and the loader is still cancelled by setting its state to CANCELLED. The expander is still cancelled through cancel(). I need to check that isPending or isRunning covers the same set of states that isLoading or isSaving did for the loader, and that isStarted or isExpanding did for the expander. If those sets differ, destroy would cancel too much or too little. The expand path still passes sourcePlaylist, not the expanded playlist, to the service callback, and I'm keeping that argument as it is.

No other part of this file should need changes. The shared classes and AudioService probably already carry the new names, since the other managers use them. I'll still confirm that read returns a Playlist and that expand returns something with build().

Tests should check the following. A file within the age limit gives FRESH, and the service receives the playlist. An age past the limit, or a timestamp in the future, gives STALE and a null playlist. A non-positive limit skips the check. Destroy cancels a pending or running loader, except while SAVING. An expanded playlist keeps the source's name, author, category, description and artwork.